BChopanPointManager has accumulated small bits of redundant code that make it noisier to read and trigger compiler and IDE warnings. Examples are comparing a boolean against false, casting values to types they already have, and wrapping expressions in parentheses that do nothing. The same kind of clutter turns up elsewhere in the Chopan module. I'd like it tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the point manager has several expressions that say more than they need to. The sync-action helper returns `false != rtn.getBoolean()`, which is just `rtn.getBoolean()`. When the selected rows are added to the action data, the `BVirtualChopanPoint` is cast up to `BValue` before it is passed to `add`. The tree model casts its `BSedonaPointEntry[]` children to `Object[]` before returning them. The popup code puts parentheses around `s.getActive()` before the cast, and the learn code writes `(manager()).colUri`. None of this changes what runs. It just produces redundant-cast and simplifiable-expression warnings and makes the intent harder to see.

I'll strip each one back to its plain form rather than restructure anything. This is a pure cleanup pass, and every edit keeps the same meaning. The upcast to `BValue` is only redundant if `BVirtualChopanPoint` is already a `BValue` and `add` has no other overload the cast was choosing, so I still need to check that. Returning the subtype array as `Object[]` is fine because Java arrays are covariant. The boolean comparison has no edge case, since `getBoolean()` returns a primitive. I'll make the same kind of fixes in the sibling files: the trace flag in BChopanServer, the double cast in ObixUtil, the stray semicolons and fully qualified names in BChopanStatusCodeFE. Existing behaviour tests for point add, learn and the popup actions should pass unchanged. No new test is needed beyond confirming a clean compile with fewer warnings.